The code uses a project-local collections helper, CollectionUtils, where the standard Kotlin collection functions in kotlin.collections.CollectionsKt already do the same job. Callers across the app should use the standard functions instead, so that one local copy of this logic no longer has to be kept in step with the library.

In WidgetRegistry, the map capacity comes from CapacityUtils.mapCapacity(CollectionUtils.sizeOrDefault(configs)) and is then raised to at least 16 before the LinkedHashMap is built. Other callers use CollectionUtils.toList and CollectionUtils.plus in the same way. The standard CollectionsKt offers collectionSizeOrDefault, toList and plus. I am switching imports and calls across the files and not wrapping the library behind the local class. A wrapper would keep the indirection alive.

The one change in meaning to check is the default. collectionSizeOrDefault takes an explicit fallback, and I pass 10. I need to confirm that sizeOrDefault used the same fallback, probably 10. Either way, the 16 floor and the insertion order of the map stay the same. Any remaining users of CollectionUtils in files I have not looked at still need a search. A test should check that the registry keys every WidgetConfig by its getType() value in list order, and that the ListPayload ordering of B, A, C holds.